The view binding classes, including RateOrderSectionItemBinding, look up their child views with a project-local helper, views.ViewFinder. They should use the standard AndroidX view binding lookup instead, so they match the library and no longer rely on a custom utility.

Today RateOrderSectionItemBinding's bind method finds nameTv and ratingBar by calling ViewFinder.findChildView(rootView, id). It assigns the results straight to TextView and RatingBar, and if either is null it breaks out of the missingId block. Several sibling bindings use the same pattern. They include RateItemModelBinding, ProductCountItemBinding, OrdersDetailsTopLayoutBinding and RateOrderBottomSectionBinding. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the view type, so the existing assignments without casts should still compile. The casts in the other files can stay as they are.

I will only change the import and the two call sites. The id assignments and the null checks stay as they are, so a missing id still ends up in the same missingId handling. Bindings that are not visible here need a check for leftover uses of ViewFinder. After that, the helper can probably be deleted. A test should inflate the layout, confirm that bind succeeds and returns the right views, and confirm that bind still fails when either id is missing.